On the bind-phone screen, tapping submit shows the loading dialog at once, even when the form is about to be rejected for a blank password or a missing verification code. Each early exit has to close the dialog again, which makes the dialog flash and is easy to get wrong. The dialog should appear only once the form has passed validation and the bind request is really starting.

Right now requestVerification calls getLoadingDialog().showProgressDialog() and then hands off to submitBindForm. That method then checks three things in turn: a blank password while passwordEditText is visible, a missing verificationId on the Firebase path, and a blank code. Each check calls dismissDialog before its toast and return. So the dialog opens and closes on every invalid tap, and any new check would need its own dismiss call or the spinner would stay up. The root cause is that the dialog opens before we know a request will be sent.

I'll move the showProgressDialog call to just after the last validation, right before the Firebase and non-Firebase branches. Then all the early dismissDialog calls can go, and requestVerification simply calls submitBindForm. I prefer this over keeping the show-then-dismiss pattern, because validation is synchronous and fast, and no spinner is needed for it. The other BindPhoneInputActivity, which uses getDialogManager(), has the same structure and gets the same fix. Each branch still has to dismiss the dialog on both success and failure. That dismissal sits in code I haven't checked yet, so it needs a look. A test should show that an invalid submit never shows the dialog and a valid submit shows it once.